A Board loaded by loadLevelRule does not record which level it belongs to, so anything holding a board cannot tell its level. Separately, loadRuleLines returns its last rule with a trailing newline. That makes it inconsistent with the level rules and breaks comparisons or parsing of that entry. Both should be fixed.

Today loadLevelRule creates a new Board and fills it from the parsed rules text. It never stores the boardId it was asked for. Code that later receives the Board has no way to know its level. Board is getting a level field with a getter and setter. The simplest fix is to set it from boardId right after construction. That way it is populated regardless of which rule-parsing path runs afterwards. Where the other callers read the level still needs a look.

loadRuleLines trims strRules, then appends "\n" into a StringBuffer and splits on "||" without trimming again. So the last element ends in "\n", as the doc comment itself admits. I'll trim the buffer's string before splitting so the last element matches the others. The null return when there is no "||" stays as it is.

A test should check two things. The last element from loadRuleLines must not end in "\n". A Board returned for a given boardId must report that id from getLevel.